On a tablet whose natural orientation is landscape, the orientation control gets the screen wrong. At rotation 0 such a device is in landscape, but "current fixed" locks it to portrait. The service also treats it as portrait, so the notification buttons are laid out as if the screen were portrait. "Current fixed" should keep the screen exactly as it is, and the button layout should follow the real orientation on phones and tablets alike. Separately, if the button list cannot be read from the database, starting the service should still work and show no buttons instead of failing.

Today, apart from the explicit portrait modes, `isPortrait` decides from the display rotation alone: ROTATION_0 and ROTATION_180 count as portrait, and its own comment says the display size is never consulted. The "current fixed" branch does the same kind of mapping: it reads `getRotation()` and turns ROTATION_90 into LANDSCAPE and so on. Rotation is measured from the device's natural orientation, so on a landscape-natural tablet every answer is off by a quarter turn. `isPortrait` also returns true for the explicit portrait modes whenever `mOrientation` names one, even when the overlay is not actually holding that mode.

I want to correct the rotation with the configuration's orientation rather than by measuring the display. When the configuration reports the opposite of what the rotation implies, I flip `isPort`, or move `current_rotation` one step with `(current_rotation + 1) % 4`. Undefined or square configurations match neither value, so they keep the old phone behaviour. The explicit-portrait shortcut should apply only when `mLastSettingView` is set. `getActiveActions` and the `NotificationButtonDialog` loader both call `moveToNext` on the cursor with no null check, so a failed query probably crashes them. They need to treat a null cursor as an empty result. I still need to confirm that `db.query` really returns null on error.

The existing current-fixed test forces ROTATION_90 under a portrait configuration. With the correction in place that combination probably reads as reverse portrait, so the test should set the "land" qualifier instead. Tests should pin down three cases. A landscape-natural tablet at ROTATION_0 under "current fixed" must hold LANDSCAPE. A landscape-sized configuration at ROTATION_0 must give the 11-button single row after a configuration-change broadcast. Dropping tab1 before start must leave zero buttons.